Registering a customer's payment (abono) should follow the same state-update convention the other contact actions now use. On success it must clear the working flag, show "Abono registrado." and call back. On failure it must show the error. The typed note must reach the request's note field.

Today registerContactPayment builds ContactPaymentRequest(data.id, amount, note) positionally. It updates state with the data-class copy and named fields: working = false plus info on success, or working = false plus error on failure. The sibling functions (createContact, loadContacts, lookupContactByNit) now go through the static CustomerUiState.copy, which takes the current state, positional values and a trailing mask. This one still uses the old form, so the customer screen's state handling is inconsistent. I also pass note by name, because the request probably has other parameters after amount, and a positional note could land in the wrong slot.

I keep the order of argument slots that the siblings use. Failure uses mask 23 with t.message in the error slot, as createContact does. Success uses mask 15 with the info text in the following slot. I still need to check that 15 actually keeps every field other than working and info. A test should pin down three things. On success, working is false, info is "Abono registrado." and onDone runs once. On failure, error carries the throwable's message. The request carries the note.